The back-stack listener that keeps the bottom navigation bar's selected tab in step with the fragment back stack reaches into the activity and navigation items through unclear accessors and raw fields. It also leans on a collection helper from a separate utility package. It should go through the standard fragment manager API and the accessors the activity and navigation items expose, so it builds against the reworked activity. Tab selection after a push or pop should behave exactly as before.

On every back stack change, the listener takes the activity's current fragments in the manager's order. For each fragment it finds the navigation item whose tag equals the fragment's tag and collects the matches. It then selects the first match's menu id on `binding.bottomNav`. It gets the list through `E().c.g()`, reads the tag from the field `u0`, and walks `activity.navigationItems` comparing `.tag`. It selects `.itemId` and picks the first match with `CollectionUtils.firstOrNull`. The activity now works with `navItems` (its badge code uses that), and the sibling check-in callback has also been moved onto proper typed APIs. So I'll switch to `getSupportFragmentManager().getFragments()`, `getTag()`, `getNavItems()`, and the item's `getFragmentTag()` and `getMenuItemId()`. I still need to confirm those item getters exist under those names.

For the first match I'll inline an isEmpty check and `get(0)` rather than keep the utility import. It is a single use and drops a dependency on that package. The behaviour has to stay identical. The first matching fragment in manager order wins, and with no match the current selection is left alone. One thing worth checking is that `Objects.equals` treats two nulls as equal, so a tagless fragment would match a nav item whose fragment tag is null. A test should pin down three cases. With several tagged fragments, the first matching one's menu id is selected. With no matches, the selection is left alone. With an empty fragment list, nothing happens.